Callback fields and parameters in the UI element types (Toggle and Action) and the code around them are typed with the project-local types guQ and guS. Other UI files use gvd, gvi and gvg in the same way. These names say nothing, and Kotlin lambdas and standard callers cannot pass a plain function to them without going through an adapter. The wanted outcome is that these callbacks use the standard Kotlin function types of matching arity, used the same way in every UI file. A zero-argument action, a one-argument toggle handler and the composable slot lambdas should then read clearly and take ordinary Kotlin lambdas.

Today Element.Toggle stores its handler as guS<Boolean, Unit>, and Element.Action stores its action as guQ<Unit>. Both have a public constructor that delegates through a private overload with a trailing byte, whose only purpose is to pick that overload, and then through the private constructor that does the null checks. From how these are used, guQ is probably a no-argument function type and guS a one-argument one. The same pattern shows up elsewhere: SwitchControl casts its remembered change handler to guS, and a gvg-typed content lambda is passed to Button. The menu preview screen casts slot lambdas to gvd and gvi, and the tender dialog implements callbacks with guQ and an anonymous guS.

The root cause is that these are opaque aliases for what are really kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4. I map each one to the standard type of the same arity and generic shape. guQ<Unit> becomes Function0<Unit> and guS<A, B> becomes Function1<A, B>. Judging by their type parameters, gvd, gvi and gvg probably correspond to Function2, Function3 and Function4. I keep every cast, the wildcard narrowing in Toggle's private constructor, and the constructor chain exactly as they are. Renaming the constructors or dropping the byte overload would widen the change for no benefit. Keeping the old interfaces and adding adapters would leave two parallel callback vocabularies, so I replace the types outright.

This only holds if nothing depends on the old interfaces as distinct types. Any class that implements guQ or guS directly, such as SwitchControlCheckedChange or the slot classes passed to kT.INotificationSideChannelStub, has to implement the matching FunctionN instead. Otherwise the casts compile but fail at runtime. I still need to check each of those implementers and every remaining import of the old names across the UI package. The raw types in the public constructors stay raw, so the unchecked behaviour does not change.

A test should build a Toggle from a plain Kotlin lambda and confirm that invoking onToggle with true reaches it. It should also build an Action from a lambda and confirm invoking action runs it, and check that SwitchControl's remembered handler is a Function1 at runtime.